Several bottom-sheet dialogs read opaque, unclear fields. The genres picker passes binding.h2 to setContentView, and its adapter list is assigned through GenreAdapter.items. This makes the dialogs hard to follow. The root view and the adapter's genre list should be reached through clear, standard names instead.

Right now GenresPickerDialog sets its content view from binding.h2 on BottomSheetPrefBinding. When the sheet's genres change, it assigns sheet.genres to genreAdapter.items and calls notifyDataSetChanged. The same binding.h2 pattern shows up in BirthdatePickerDialog, MultiActionClickListener, SortSheet and ComingSoonAdapter. I don't know what h2 means, but in context it is the root view. So I will call getRoot(), the standard accessor on generated bindings, rather than keep depending on an unclear field. The adapter field becomes genres, which matches what it holds and what the sheet assigns to it.

Renaming the field means every other reader or writer of GenreAdapter.items has to move over too. That probably includes code inside the adapter itself, and it still needs a look. Assigning the list still shares the same list instance, so the later notifyDataSetChanged behaves as before. A test should check that the dialog's content view is the binding's root and that the adapter shows the updated genre list after notify.